When two news notifications arrive one after the other, tapping the older one opens the newer one's link, or does nothing, instead of its own article. Each notification should open the link it was delivered with, so readers reach the story they chose.

Right now NotificationHelper builds every content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because the intents match apart from their extras, each new notification cancels the pending intent held by the one before it. The earlier notification is then left with a canceled intent, and its "link" extra is gone. The notification ids are already random, so the notifications stay separate, but their intents collide. I could switch to FLAG_UPDATE_CURRENT, but that would only overwrite the extras and leave the older notification opening the newer link. So I'll pick the random id once and use it both as the request code and in notify(), which gives each notification its own intent slot. Two ids could in principle collide, but I accept that.

While I'm here, a missing image extra would throw on isEmpty(), so I'll treat null the same as an empty string. In PushTest, I'll deliver two hot news pushes with different links, then check that neither content intent is canceled and that each one, picked out by its title, still carries its own link.